The game's interstitial code still calls its full-screen ad "AdColony" in its field, its listener, its loader method and several comments. The object is actually an AdMob full-screen ad built with the AdMob interstitial unit id. Anyone reading the ad waterfall, or writing tests against it, is told the first step is AdColony when it is AdMob. The AdMob interstitial should be named as AdMob everywhere it appears, and its comments should describe it that way. Ad selection, probabilities and fallback order must stay exactly as they are.

At present `adColonyAd` is a public static `FullScreenAd`. `loadAdColonyInterstitial` creates it lazily from `activity`, gives it `GameActivity.admobInterstitialId`, builds an `AdLoadRequest`, calls `load` and then attaches `adColonyListener`. That listener's `onAdLoaded` calls `show()` when `delegate.isLoaded()`. Per its doc comment, a failed load hands over to the InMobi interstitial and then to the Chartboost chain. The loader is reached from the runnable posted with a 5000 ms delay after `createAdMobBanner`. It is also reached from the menu key when `rand.nextInt(3) == 0`, from `showRandomAd` when `rand.nextInt(4) == 0`, and from `showChartboostInterstitial` when Chartboost has no cached interstitial. Nothing AdColony-specific happens anywhere in this path.

The problem is only naming. The class already has `admobBannerId` and `admobInterstitialId` and builds its banner through `createAdMobBanner`, so the interstitial's AdColony label stands out. It misleads anyone following the waterfall. The AdColony comments on the selection odds, on the Chartboost fallback and on `loadRemoteAdIds` carry the same wrong name.

I am choosing a straight rename of the field, the listener and the loader, with the comments rewritten to match. The class suggests another route: keep the old public static names as aliases or thin forwarders. A forwarding method would be easy. But a second static field cannot track reassignment of the first. Tests and any other code that null out or inspect the field would then see two names that can disagree. A clean rename with every caller updated keeps one source of truth.

Behaviour must not move. I will keep the lazy creation and the unit id being fixed at creation time, which the `loadRemoteAdIds` comment depends on. I will also keep the order of `load` and then `setListener`, and the `nextInt(3)` and `nextInt(4)` draws. The null check after creation is redundant, since the field was just assigned when it was null. I will leave it rather than fold unrelated edits into a rename. The listener still dereferences the field inside `onAdLoaded`, and that only works because the loader assigns the field before it attaches the listener. The comment stating that needs the new names so the dependency stays visible.

Outside this class, the test class resets the field in setup and asserts it is non-null after launch and after message 7. It also calls the loader directly in the waterfall tests and reads `shown` on the field, so all of those references must follow the rename. I still need to search the project for any other caller of the old loader or field, such as a JNI bridge or another activity. A missed reference there would fail at compile time, or at run time for anything resolved by name.

The tests should keep pinning the same facts under the new names. After launch the AdMob interstitial exists. When nothing fills, the chain ends in StartApp with the AdMob ad shown zero times and InMobi back at INIT. When AdMob fills, it is shown once and InMobi is never created. When only InMobi fills, InMobi becomes ACTIVE and Chartboost shows nothing. With Chartboost cached, Chartboost's interstitial is shown and StartApp is not.